The track info dialog does not reliably show what it should. The metadata callback can arrive on a background thread, yet it removes and shows dialogs directly. It also seems to always use the list item's title rather than the title found in the metadata. The dialog should open on the UI thread and prefer real metadata, falling back cleanly when metadata is missing or empty.

Right now the track info request builds an `Audio34192TrackInfoCallback` with the activity and the `AudioItem`. In its `onMetadata` it calls `removeDialog(3)`, nulls `trackInfoTask` and `trackInfoItem`, sets `trackTitle = item.title`, resets `trackInfoScrollY`, and calls `showDialog(2)`. All of that happens on whatever thread delivers the metadata, which is probably a `RemoteInfoTask` worker for non-asset URIs. Dialog calls from there are wrong. Setting the title from the item probably discards the metadata title, though the middle of that method still needs a look. The helper also reaches into many activity fields from outside.

I'll replace it with an anonymous `MetadataCallback` inside the activity. It clears `trackInfoTask` and `trackInfoItem` right away, then posts the dialog work through `handler`. If `info` is non-null, it takes title, artist, album and year from the metadata and falls back to `item.title` when the title is null or empty. If `info` is null, it uses the item title and empty strings. `trackShoutcast` is cleared, and `trackDescription` comes from the item in both cases. If `handler` is null, nothing is shown, which I accept. The old helper class is no longer used from here, so its fate is a separate question. A test should check the null-metadata fallback, the empty-title fallback, and that `showDialog(2)` runs on the handler's thread.